On the Kino screen, the numbers statistics board stays blank when its numbers arrive after the board has already been laid out. This is the usual case, because the data comes later. The cells are never given positions, so nothing is drawn in them and taps on them do nothing. The board should place every cell it is given, whether the list is set before or after the first layout, so that each cell gets real bounds to be drawn and tapped in. A regression test should cover the late-data case.

Today the setter for `numbers` on KinoNumbersStatisticsView rebuilds `primaryBounds` and `secondaryBounds` with one empty Rect per cell and then only calls `invalidate()`. Cell positions are worked out by `layoutBalls`, which runs from `onMeasure`. If the list is set after the view has been measured, nothing triggers another measure pass. Each GameCell's `rect` stays empty, the redraw has nowhere to paint, and hit-testing has nothing to match. The doc comment even says the setter "only redraws", which is exactly the gap.

The fix is to call `requestLayout()` in the setter alongside `invalidate()`, and to update the comment to say why. I could instead call `layoutBalls` directly from the setter using the current width. But that repeats sizing logic that belongs in `onMeasure`, and it would run with a zero width if the list arrives before the first layout. Requesting a layout keeps `onMeasure` as the one place positions come from, so it handles both orders. Setting the list before layout just results in a layout that would have happened anyway.

The test should pin down exactly the late-data order. It creates the board and adds it to the activity with fixed layout params. It runs frames until it has a width, then sets twenty GameCells and runs frames again. Finally it asserts that no cell's `rect` is empty. Robolectric needs the main looper and its clock advanced for the layout pass to happen, so I'll add a small `frames` helper in KinoLobbyTest. It idles the main looper in 50 ms steps while a condition holds, capped at 100 rounds so a regression fails instead of hanging. Without `requestLayout()` the rects would probably stay empty and the assertion would fail.